The clipboard search-result dialog is hard to maintain. It relies on helpers with unclear single-letter names for saving preferences, reading screen width, converting dp, finding the top activity and switching threads. It also still refers to the API client by an old name, although the other dialogs have moved to the shared utility library and standard RxJava calls. Worse, tapping Taobao, JD, Pinduoduo or Vipshop only logs analytics and closes the dialog, so no search runs on that platform. The dialog should read like its siblings, and each platform row should search for the link.

Today the dialog saves the clipboard text under "clipText" through `Pa.c().b(...)`. It sizes its window with `Qa.f() - F.a(60f)`, lifts itself with `-F.a(50f)`, and inflates its layout against `a_2.f()`. It also chains the coupon request with `.c(...)`, `.a(...)`, `.a(...)`. These names say nothing about what they do. The sibling dialogs in this change, the share dialog and the shake dialog, have already moved to `SPUtils`, `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px` and `ActivityUtils.getTopActivity()`, and they write rx chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I want this dialog to match them, so the three read alike and a reviewer can check the layout math at a glance. The 60dp width margin, the 50dp upward offset, centre gravity and the transparent background must all stay exactly as they are.

The API client is now `ApiClient`, and the share dialog imports it with an alias, `ApiClient as RetrofitHelp`. I'll use the same alias rather than rename every call site in this file. That keeps `checkCoupon` unchanged apart from the scheduler calls. The coupon call still runs only when `MisuApplication.isLoggedIn()` is true, still goes to `CouponCheckCallbackAlt`, and the dialog still dismisses straight away either way.

The more important fix is in the four platform rows. Each one now only calls its `AnalyticsTracker.trackTitlePopupText...` method and dismisses, so the user taps "Taobao" and nothing is searched. I'll give each row its own listener class: `TaobaoSearchClickListener`, `JdSearchClickListener`, `PddSearchClickListener` and `VipshopSearchClickListener`. Each takes the dialog and the link, passed twice in the constructor, and runs the search for that platform. I could have kept inline lambdas, but the shake dialog already hands its callbacks to named classes (`BeanClickListener`, `TpwdCallback`). Separate classes also keep the search and tracking logic out of this file, which is already crowded with window setup. I still need to confirm that those listeners keep firing the existing analytics events, so tracking is not lost.

Dismissal moves into these outside listeners, so they need a way to close the dialog. I'll add `checkAndDismiss()`, which calls `dismiss()` only while `isShowing` is true, plus a companion wrapper that takes the dialog. The guard matters because a search may finish or start an activity after the dialog has already closed. The close button gets the same treatment through `CloseClickListener(this)`. Before, it called `trackPopupClose(link!!)` inline, which throws if the close button is tapped before `link` is set. The listener probably no longer dereferences `link` that way. I'll update the comment so it says only `checkCoupon` depends on `link` being set first, and that the platform rows search for it.

Other things to check. `setCanceledOnTouchOutside(false)` stays, so the in-layout buttons and back remain the only ways out. `ActivityUtils.getTopActivity()` can return null in odd lifecycle states, which is worth keeping in mind for the inflate call. `isLoggedIn()` is unchanged, but the share dialog now reads `MisuApplication.user` rather than `sUserBean`, so any other use of the old field will need the same update.

A test should pin several things. Tapping each platform row starts the search for that platform with the given link and then closes the dialog. Tapping close ends with the dialog dismissed, even when `link` is null. Calling `checkAndDismiss` on a dialog that is not showing does nothing. The window width is still screen width minus 60dp, and the y offset is still minus 50dp.